The time-formatting helpers in Clock share a single static calendar. When two threads call them at the same time, for example a network callback formatting a timestamp while the UI thread draws the clock, one call can reset the calendar partway through the other's work. The result can mix fields from two different instants, such as the month of one time and the minute of another, or treat an old post as dated "今天". Every formatter should return a result built from one consistent instant no matter which threads call it. This matters because these strings appear in the UI and are used as stamps.

Every public helper in Clock follows the same pattern. It calls calendar.setTime with either the given millis or a fresh Date, then reads one or more fields one after another, such as YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and minutes, and builds its result from them. The calendar is a single static field, so setTime followed by the reads is a multi-step sequence on shared mutable state. A second thread can run setTime between two of those reads. formatDateTime(millis) is the worst case, because the caller's instant can be silently swapped for "now" or for another caller's value. formatMonthDay compares its arguments against today's fields, so an interleaved call could make it wrongly return "今天".

The simplest fix that keeps the existing structure is to mark each of these static methods synchronized. That makes them all lock the Clock class, and a whole setTime-then-read sequence runs without interruption. I considered creating a new Calendar inside each call. It would avoid the lock, but it allocates on every call, and the class clearly keeps one shared instance on purpose. Holding a lock for a few field reads is cheap. Every method that touches calendar has to be covered, including small ones like currentMonthIndex. A read there is only a single get, but setTime and get together still race. padTwo only formats an int, so it probably doesn't need the lock. I still need to check whether anything outside these methods touches calendar directly, because any such access would also have to go through the class lock.

A test should run many threads calling formatDateTime with distinct fixed millis values, alongside threads calling the "now" formatters. It should assert that every formatDateTime result equals the expected string for its own input. It should also check that formatMonthDay returns "今天" only for today's month and day.